Validation messages in the alarm-warning screen still go through the app's own `com.km.hm_cn_hm.util.ToastUtils`. Other screens and dialogs are moving to the shared `ToastUtil` in `com.lannotia.lannotia360.utils`. This screen should use that shared helper too, so toasts look and behave the same everywhere. Only one toast utility should remain in use.

In `AddAlarmWarnActivity`, the save branch checks two things before going on. If the time text from `mTextTime` is empty, it shows `choose_start_time`. If none of the seven weekday checkboxes is checked, it shows `week_error`. Each check shows its message through `ToastUtils.show`, then calls `NBSEventTraceEngine.onClickEventExit()` and returns. The move to the shared helper is happening across `AddLocationPeriodActivity`, `AddNewPeriodActivity`, `ViewAlarmActivity`, `ViewLocationPeriodActivity`, `FragIdentify` and `DialogUtils`. This activity needs the same change.

The change is only a rename. I swap the import for `com.lannotia.lannotia360.utils.ToastUtil` and call `ToastUtil.show` with the same string resources. The early-exit trace call and the `return` stay as they are, so the flow does not change. I am not adding a wrapper around the old `ToastUtils`, because every other caller is being migrated directly. I still need to check that `ToastUtil.show` accepts a plain `String` the way the old method did. I also need to search the rest of the file, and the rest of the project, for any leftover `ToastUtils` references before the old class can be retired. A quick manual test should save with no time set and with no weekday checked, and confirm that each case shows its message and does not continue.